The generated binding class for the buy-goods screen does not compile. It imports ViewDataBinding from the wrong package, and it calls an image-loading adapter on PictureDraweeView under a name that the view no longer exposes. The binding should build and load the goods picture again, consistent with the other list and detail bindings.

ActivityBuyGoodsBinding extends ViewDataBinding, but the class is imported from android.binding. The data binding base class lives in android.databinding, next to DataBindingComponent, which the same file already imports. In executeBindings, when the 0x81 mask matches, the code calls PictureDraweeView.setImageUrl on pdvPicture with goodsInfoPictureUrlArray0. The sibling bindings (CustomCategoryListItemBinding, ConsumptionInfoListItemBinding, CustomOrderDetailsBinding, ConsultationListItemBinding) are moving to PictureDraweeView.loadPictureUrl. So the static adapter is probably named loadPictureUrl now, and this file should use that name too.

The fix is to correct the import and rename the call. I am not adding a setImageUrl alias to the view, because the other bindings are all moving to loadPictureUrl anyway. The arguments and the dirty-flag guard stay the same. The other bindings also rename markAllDirty to invalidateAll. This file's constructor and its dirty-flag reset still need a look for the same rename. A test should inflate the binding, set the goods info, and check that pdvPicture receives the first picture URL.